Code moving into the prescription module expects a set of small string helpers on the module's StringUtils that it does not have yet, so those callers cannot compile against it. The helpers needed are: null-safe text of any value, a non-empty check, one-decimal and two-decimal number formatting, cents-to-yuan price text with and without decimals, normalising escaped and Windows line breaks, and cutting long text with a suffix. Their output should match the existing price and number formatting so amounts look the same across screens.

StringUtils already formats numbers through numberFormat, a DecimalFormat("0.00") whose decimal separator follows the default locale, and has formatPriceNoPrefix for cents-as-yuan text. The code coming in probably calls a handful of other names on this class for the same kinds of jobs. Instead of giving each one its own formatting logic, I want the two-decimal and price helpers to delegate to numberFormat and formatPriceNoPrefix. That way an amount shows the same on every screen, and a future fix to the shared formatters reaches them too. The non-empty check just inverts TextUtils.isEmpty, so I need the TextUtils import.

The new logic is small, but its edges need care. moneyFormat drops decimals only when cents % 100 is 0. So 1000 becomes "10" and 1050 goes through numberFormat as "10.50". A negative amount like -1050 has a non-zero remainder in Java and comes out "-10.50". doubleOneDecimal uses "0.#", which rounds with DecimalFormat's default half-even mode and prints 9.0 as "9". In replaceLineBreaks the order matters: the literal backslash-n goes first, then "\r\n" becomes "\n" before any lone '\r' is turned into "\n". Otherwise a Windows break would become two breaks. Both replaceLineBreaks and truncate return "" for null rather than null, and formatNullStr does the same for a null value. truncate with a negative maxLength would throw from substring, so callers should only pass sensible limits.

Tests should check the examples in the doc comments: 8.5 gives "8.5", 9.0 gives "9", 12.5 gives "12.50", and 1000 and 1050 cents give "10" and "10.50". They should also check mixed "\\n", "\r\n" and "\r" input, truncate at exactly maxLength (unchanged) and one character over (cut plus suffix), and the null inputs. Each expected decimal should be built with the test's default locale.